The luck-draw detain dialogs (the Ex variant, the basic one and the goods one) no longer match their dialog base. The base has changed how it exposes the content view binding and how it shows itself full screen. The runnables that build and show these dialogs need to match it again, so the dialogs still open full screen and keep their click handling.

Right now ShowDetainDialogRunnable builds a LuckDrawDetainExDialog, reads its view binding through the field `binding`, sets the count text and attaches the confirm and close listeners, then calls `showDialog()`. The dialog base has been reworked: the inflated layout binding is probably exposed now as `contentBinding`, and full-screen display goes through `showFullScreen()`. So the old field and method no longer line up. The fix is a rename at the call site, reading `contentBinding` and calling `showFullScreen()`. I keep the same order, with the listeners attached before showing, so the first tap is still handled.

ShowDetain2Runnable needs the same rename. ShowLuckDrawDetainRunnable is different: its dialog exposes `binding2`, which is probably a naming choice in that subclass and still worth checking. PermissionDialog also needs its OnClickListener references qualified as View.OnClickListener. A test should confirm each dialog shows full screen and that confirm and close both reach the callback.